The keyword search panel of the help viewer wraps every use of its keyword dataset in a cast, to DataSet or StorageDataSet, even though the field already holds a HelpDataSet. This happens when locating a typed keyword, when opening the dataset and making it read-only, and when detaching the navigation listener on release. The casts add noise and two otherwise unneeded imports. They also make the code look as if the field's type were uncertain. Please clean this up so the dataset is used directly, with no change in behavior.

Today `initDataSet` assigns `dataSet = new HelpDataSet(search.tokenTree, search.collator)`. It then casts to `StorageDataSet` to call `setReadOnly(true)`, and casts to `DataSet` for `open()` and `addNavigationListener`. `keyReleased` casts to `DataSet` to call `interactiveLocate(keyword, "key0", flags, ...)`. `release` casts twice to remove the navigation listener and close the dataset. Each call goes through a `HelpDataSet` reference, so the casts suggest either that the field is declared more loosely than it is used, or that they are left over and unnecessary. I'm assuming the field is declared as `HelpDataSet`, which fits the import, and that `HelpDataSet` inherits from the DataExpress storage dataset classes. I still need to check that declaration and the class hierarchy. Only then will calling `setReadOnly`, `open`, `interactiveLocate`, `addNavigationListener`, `removeNavigationListener` and `close` directly resolve to the same inherited methods.

I prefer removing the casts over keeping some as documentation. Since the static type already has these methods, a cast adds no check, and it can hide a real type mismatch behind a runtime `ClassCastException`. With the casts gone, `DataSet` and `StorageDataSet` are no longer referenced, so their imports go too. `DataSetException` and `NavigationListener` stay, because they are probably still used elsewhere in the file. I also need to confirm nothing else refers to the two removed types.

Behavior should be the same. The null guard in `release` stays, and `keyReleased` still catches exceptions into `ExceptionDialog`. Keyword lookup and the release path are worth a quick manual check. No new test should be needed, because successful compilation is the real proof that the methods resolve without the casts.